When a record is updated through the batched update path, any changed audit creation fields (create timestamp, create user id, create program id) are never bound. Only the modify-side audit values are set. The prepared statement's parameters can then fall out of line with its columns, or the creation values are silently dropped. Batched updates should persist changed creation audit fields the same way the modify fields already are.

In the batch update binding, after the new lock id is set, the code walks the audit columns by their dirty-flag index. Today it binds only modifyts (flag 27), modifyuserid (29) and modifyprogid (31). It then binds the primary key and the old lockid for the WHERE clause. The create-side counterparts sit at flags 26, 28 and 30 and have no binding. If the SET clause includes a dirty createts, createuserid or createprogid, every later positional parameter shifts by one. That probably shifts the primary key and lock id too, so the row match fails or a value lands in the wrong column.

The fix adds create-side binding at flags 26, 28 and 30, interleaved in flag order. Each binding follows the same pattern as its modify neighbour: check the flag, skip on null, increment flagCount, then bind. createts uses setTimestamp and the two strings use setStringIntoPS with the same false,false arguments. Order matters more than anything else here. The binding has to follow the column order the SQL builder emits, which is why I interleave instead of appending the three after the modify fields. I'm assuming the builder also skips null values for these columns; that needs a look. The same gap exists in the other DBHome classes, each with its own flag indices, so they get the matching fix. A test should batch-update a record with a changed createts, createuserid and createprogid. It should then verify that those values persist and that the primary-key and lockid predicates still match the row.